The UI-state dispatcher is code that reads the trade screen's state directly. It cannot reach what it needs today. The fragment's fallback steps and pending job are only available through Kotlin accessors. The view model is not exposed under the name the dispatcher expects. No default tab index exists for it to fall back on. The dispatcher needs plain field access to these, plus a stable default index.

Today `fallbackPriceStep`, `fallbackAmountStep` and `pendingJob` are ordinary Kotlin vars. To the outside they compile to getters and setters, not public fields, so a dispatcher that reads fields directly, probably Java or reflection-based, finds nothing. I will annotate them with `@JvmField` so they become plain public fields. In the same pass the view model gets the matching annotations on the fields it reads, such as `marketName`, `amount`, `price`, `orderSide` and `isLoading`.

The dispatcher refers to the view model as `tradeViewModel`. Renaming the existing `viewModel` property would ripple through the whole fragment, so I will add a read-only `tradeViewModel` that returns `viewModel`. The dispatcher also needs a default index. A `const val` in a companion object gives it a compile-time constant of 0 that it can reference statically.

The private setters and the open/override rules around `@JvmField` still need a check, and the vars here are plain, so they should accept it. A test should confirm that the dispatcher resolves these fields and gets the same view-model instance.